The syscall-number parsing in the Parser is cluttered by throwaway `temp` variables. Each of the two branches declares a local string only to pass it once to `Integer.parseInt`. The code should read more directly, with parsing behaviour and error handling left exactly as they are.

Right now, when a syscall token contains a '/', the code takes the substring between offset1 + 1 and offset2, stores it in a local `temp`, and then calls `Integer.parseInt` on it. With no '/', it does the same with the substring from offset1 + 1 to the end. Neither `temp` is used again. The two branches even declare the same name separately, which makes the reader stop and check for no good reason. I'll pass the substring straight into `parseInt` in both places.

I'm not pulling the substring logic into a helper or merging the branches. The slash branch also checks suffixes like "/core" to set `coreModuleFlag`, so the two paths have to stay separate. Behaviour doesn't change: the same substrings are parsed, and a bad number still throws `NumberFormatException` into the existing catch. Existing tests on numeric, "/core"-suffixed and malformed syscall strings should pass unchanged, and nothing else needs editing.